The drill list adapters still build and wire their rows through unclear single-letter binding helpers: a cryptic inflate call, a root view read from a field named `d`, and a click target binding named `rowClick`. This makes the code hard to read and ties it to names nobody recognises. Rows should inflate, bind their root view and respond to taps through the standard data binding API, with no change in behaviour.

Right now ExploreDrillAdapter inflates each row with `e.b(...)` from the `p.l.e` import and casts the result to AbstractWorkoutRowBinding. The view holder passes `view.d` to its super constructor as the item view, and the row's click listener is attached to `binding.rowClick`. None of these names say what they do. The standard equivalents are `DataBindingUtil.inflate` with the same four arguments and `getRoot()` for the root view, so I'll use those. For the click target I'll use the binding's `root` field, on the assumption that the layout's outer view id now maps to that name.

The same pattern shows up in DrillAdapter, CustomSectionAdapter, CategoriesAdapter and FeedSubCategoryFragment, so I'm converting them together. That keeps every place using one naming scheme. DrillRowClickListener reads `binding.rowClick` as a ConstraintLayout, so it has to switch to `root` as well. I still need to confirm that the generated binding class exposes `root` with that type. In CategoriesAdapter, `root` would now mean the click view, so the background colour moves to a `category` field. The `v.s.i` import stays as it is.

A test should show three things: the inflated row's root is the holder's item view, a tap on the row reaches the listener with the clicked item, and the pro tag still appears under the same conditions as before.